The crawler's throttle checks in WebCrawler test bare numbers (4 and 8) against the throttle bitmask to decide whether to skip non-matching MIME types or handle parsable content. Nobody reading the code can tell what those bits mean without looking elsewhere. We want these checks to read as named flags, in line with the similar cleanup in the logging code, and with no change in behaviour.

Right now the content-handling branch in WebCrawler checks `(throttle & 4) == 4` together with a failed `evalTypeMatch` on the MIME type. That case records the result as non-matching type and stores the content length. The next branch checks `(throttle & 8) == 8` along with a 2xx response code, or a code of 400 or above that is neither 407 nor 401. The literals carry meaning only by convention. DebugFileLogger is getting the same treatment for message source bits, debug message types and verboseness. So I'm moving the throttle bits to named constants in the crawler common package, ThrottleConst.HANDLE_NONPARSABLE and ThrottleConst.HANDLE_PARSABLE, and importing that class here. I'm not using a local private field in WebCrawler, because whoever builds the throttle value probably needs the same names, and a shared holder keeps both sides in agreement.

The main constraint is that this is a pure rename. HANDLE_NONPARSABLE has to equal 4 and HANDLE_PARSABLE has to equal 8, or crawl behaviour changes without any sign of it. I'm also keeping the shape of both conditions exactly as it is, including how && and || group in the second branch. Regrouping that is a separate question and doesn't belong in a readability change. Other places that build or test throttle values with the raw numbers probably exist and still need a look. A test should check the constants' values and that these branches are taken or skipped exactly as before for throttle values with and without each bit.